The card layout binding exposes its CardView under the field name `cardView`. That is the same as the widget's type name, which reads awkwardly and is easy to confuse with the class. Rename the exposed field to `cardRoot` so callers get a clearer name for the card container.

`CardViewLayoutBinding` declares a public final `CardView cardView`. In the constructor it takes that value from `bindings[1]`, which comes from `mapBindings` over three bound views. `contentLayout` is `bindings[2]` and `rootLayout` is `bindings[0]`. The field name simply repeats the type. I want the name to say what the view is, the card container, so I'm renaming the field and its constructor assignment to `cardRoot`. The cast and the binding index stay as they are, so the same view is bound.

A binding field's name normally follows the view id in the layout XML. So the layout's id for that CardView probably needs the same rename, or the generated name and the XML will drift apart. Every caller that reads `binding.cardView` also has to move to `cardRoot`; I still need to search the project for those. A simple inflate-and-bind test should confirm that `cardRoot` is non-null and is a child of `rootLayout`.